GlotTrackingManager carries leftover noise: redundant casts inside debug log string concatenation, and an unused debug string built every time isTrackingLocked() is called. This clutters the code, triggers compiler and IDE warnings, and does needless work on a frequently called path. Clean it up without changing any behaviour or log output.

In the control-character checks, the debug messages cast value to String before concatenating it. String concatenation already converts its operand, so the cast adds nothing to the message. It only adds noise, and if value were ever not a String it would throw before the early return. Dropping the cast keeps the logged text the same for string values. isTrackingLocked() builds a long "tester" string from GameActivity.lockedTracking and then never uses it. It should simply return the flag. The concatenation is the only work that goes away, so the return value does not change.

The same kind of tidy-up applies in sibling classes. EventUploader has a redundant (long) cast on NetworkConfig.requestTimeoutMs. ProfileManager calls toString() twice in a row. These are cleaned in the same pass. I am not adding tests because nothing behavioural changes. At most, a check could confirm that isTrackingLocked() still mirrors GameActivity.lockedTracking and that the control-character paths still log and return early.